When a session is cancelled through ThreadPool.cancel, work that was still queued is dropped, but it never becomes done. Anyone waiting on that work's completion hangs forever. Cancelling a session should leave every one of its works finished: queued ones right away and running ones once their thread is stopped.

Right now cancel copies the session's works, removes each from mainQueue and subQueue under the lock, and then, outside the lock, flags and stops the thread of any work that has one. Dropped queued work is never marked done, and nobody waiting on the lock is woken. So a waiter on such a work blocks indefinitely. There is also a race: the thread field is read after the lock is released, so by then it may point at a thread already running some other work.

I will check the results of the two remove calls while still holding the lock. I use a non-short-circuit or, so both removes always run. If either removal succeeds, the work was queued, so I set work.done and leave its thread alone. Otherwise, if it has a thread, it is running: I set cancelled and collect that thread. Then I call lock.notifyAll so waiters see the new state. ThreadUtils.stopThread still runs outside the lock, on the collected threads only. A test should cancel a session with both queued and running work and assert that a waiter on the queued work returns rather than hanging.